Whenever a series slot view is rebound, for example as a recycled list item, a new parental control collector starts on top of the old ones. Stale collectors keep changing the lock overlay and click data using data from the previous item. Each bound view should have only one live collector, belonging to its latest binding.

In bindingSlot, SeriesBinding launches a coroutine in scope that collects parentalControlManager.parentalControlState and re-checks the rating on every emission to update the lock overlay and click data. Nothing cancels that coroutine when the same view is bound again. Views are probably recycled, so each rebind leaves another collector alive, still holding the earlier slot. Those collectors pile up, and an old one can overwrite the view's state with the wrong item's rating or click target.

I'll keep one Job per binding.root in a companion-level WeakHashMap, so views that are dropped don't leak. On rebind I remove and cancel the previous job, then store the new launch. I'm not cancelling the whole scope, because it is probably shared with other slots. A test should rebind one view with a different slot, emit a parental control change, and check that only the latest slot's state is applied.